The product network model drops many fields the backend already sends in product responses. These include gallery and thumbnail images, review summary (count and average rating), variant groups, the roundel badge, the numeric price, per-unit price, multi-buy text, delivery and digital info, display and home-delivery flags, and the pharmacy and medical texts with their titles. Tiles and the product page cannot show this data until the model keeps it. Extend the product model so these values are parsed, and leave existing responses and callers working as they do now.

Right now `Product` is a data class that ends with `pharmacy`, `variantCode` and `variantDescription`, all nullable with null defaults. Anything else in the payload is not captured by it, so the UI has no way to show review stars, image galleries, badges, multi-buy or the pharmacy advice sections. I'll probably also need to check that the JSON setup ignores unknown keys, since these fields may already be arriving.

I'm appending every new field as nullable with a null default. That matches the pattern the class already uses and keeps every existing constructor call and deserialization valid. Older or partial responses that lack these keys still parse. The review summary is only a two-field shape (`numberOfReviews`, `averageRating`), so I'm nesting it as `Product.PowerReviewsSummary` rather than creating a separate file. I'm reusing `ImageResource` for the images and `ProductBadge` for the roundel badge. The variant groups already have a type, `GardetorVariantGroup` in the gardetor network model package, so I'm importing that instead of duplicating it. I need to confirm that `ProductBadge` resolves in this package and that this module depends on the gardetor module. I'm keeping the property names identical to the wire keys so no serial-name annotations are needed. Names like `uspMessage1` and `informativeText1` are odd, but they follow the payload.

A test should deserialize a full product sample and assert each new field, including the nested review summary and variant groups. It should also check that a minimal payload without these keys still parses, with them left null. Consumers such as tile and detail mappers will need separate changes to actually use the data.